The "continue listening" test in RalleNiaFragmentTest is too loose and misses real failures. It only checks that "morning-brief-ep-2" lies within two queue slots of whatever item is current. It never shows that the ad in front of the episode actually played or that the episode then became the current track. The test should confirm the order a listener hears: the advertisement first, then the resumed episode. It must hold even when short tracks end before the check runs.

The test today clicks the profile row and then polls `player.playlistItems`. It takes the slice starting at the index of `currentItemLiveData.value` and passes as soon as "morning-brief-ep-2" appears in that entry or the one after it. It only looks at the current item and the queue around it. So it passes if the episode merely sits in the queue near the current item. It says nothing about the ad playing before it. A short ad can also finish between polls, so a single snapshot of the current item is the wrong thing to check.

I'll record every track id that `currentItemLiveData` reports, using `observeForever`. The observer has to be registered before `row.performClick()` so the first item isn't missed. I also call `AppHost.followSessionItems()` right after launch so the facade follows the session. The wait then becomes "ep-2 appears in the history at an index greater than 0". After that I assert that the entry just before it is, in the playlist, of `ContentType2.Advertisement`. The same timing problem affects AppHost's session callback: it read `session.metadata`, which can already point at the next item. So it should resolve the track from the state's `activeQueueItemId` through `MediaMetadataMapper`. Otherwise a quickly ending tone probably leaves the ad out of the history and the order check fails.